The metrics list separator, the parameter keys such as "jmeter.performance.metrics" and "jmeter.metadata", and the listener name are typed out as string literals in several classes. If one copy changes and the others do not, metrics and saved settings stop round-tripping. Each value should be defined once.

Today MetricsUtils.formatMetrics returns "" for blank input. Otherwise it strips spaces and replaces every "," with ";". The ";" it produces is the same separator that SplunkListenerGui splits on and appends between selected metrics. SplunkBackendListenerClient.convertParameterToSet also checks for and splits on it. Each of these is its own literal, as are the argument keys in SplunkListenerTestElement and the "Splunk Events Listener" name that SplunkListenerConfigConstants builds its config name from. I will point all of them at one shared constants class. formatMetrics will take its input divider from the plugin config's METRICS_DIVIDER rather than a bare ",".

I am keeping replaceAll instead of switching to a literal replace so behaviour does not change. Because replaceAll, and split in the GUI and client, treat their argument as a regex, I still need to check that METRICS_DIVIDER is "," and that the list separator stays a character with no regex meaning. A test should confirm that "Latency, LoadTime" becomes "Latency;LoadTime", that blank or null input gives "", and that the GUI's joined string splits back into the same metric names.